The services screen refers to layout modifiers through one-letter names imported from the Compose layout package, such as `f`, `i` and `k`. Nobody reading the screen can tell what each call does to size or spacing, and the imports don't match the real Compose API. Please switch the screen to the standard, descriptive modifier names so the layout code reads plainly and stays consistent with the other screens getting the same cleanup. Layout and behaviour should not change.

Right now `ServicesContent` imports `f`, `i` and `k` from androidx.compose.foundation.layout and uses them as `Modifier.f()` on the scroll container, `Modifier.i(16.dp)` and `Modifier.i(20.dp)` on the spacers, and `Modifier.k(76.dp)` on each service `Surface`. Going by how they're used, `f()` takes no argument on a full-screen container, so it's `fillMaxSize`. `i` only ever sets vertical gaps between stacked items, so it's `height`. `k` sits on a row that holds a headline of varying length, so it's `heightIn` with 76.dp as the minimum. The birth date screen shows the same `i` becoming `height`, which backs that reading. I'm renaming the imports and call sites and leaving the arguments alone.

I'm not adding local wrapper functions or type aliases to keep the short names, because they would hide the real API again. The one mapping to get exactly right is the row: `heightIn(76.dp)` lets a longer title grow the row, while a fixed `height` would clip it. The empty-state branch, the title choice based on `services.isNotEmpty()`, the priority colour `when`, and the spacer after every row, the last one included, all stay as they are. The other screens with the same short names need the same treatment, and I still need to check the whole project for leftover imports. A screenshot or UI test should check the 16.dp and 20.dp gaps, the minimum row height of 76.dp, and that the `testTag(item.testId)` lookups still work.